The My tab's 我的贷款 screen always says there is no loan record, even after the user has applied for a rent loan or a short-term loan. Users should see their submitted applications there, each with its loan type, amount, date and review state. The empty-record message should appear only when there really are no applications.

Right now MyLoanActivity just sets tv_content to no_loan_record, and a comment there says the API has no endpoint that lists the user's loans. The server does keep these applications, though: the rent-loan apply flow writes rows into loan_application. What is missing on the client is a way to read them back. So in the Retrofit ApiService interface I add getMyLoans, a GET on api/loan/application. It returns BaseRespose<CommonListResult<MyLoanItems>> and takes limit, min_id and a Cache-Control header. That is the same paging shape the other list endpoints here use, which probably lets BaseListPresenter drive it unchanged.

Other changes have to go with it. I need a new MyLoanItems entity holding product_id, loan_amount, rent_price, ctime and state. Rent loans send rent_price instead of loan_amount, so the adapter falls back to rent_price. min_id is an Integer so the first page can pass null.

A test should apply for a rent loan and a short-term loan and then open 我的贷款. It should check that both rows appear newest first, showing 审核中 with 20000元 and 3000元. It should also check that the empty message is gone.